AppTable's cell editor uses language features that need a newer Java: a lambda for its stop listener and an enhanced for loop in addStop. The table should compile and behave the same under older source levels, because the project is probably being built for an older Java target.

CellEditor keeps a single ActionListener, m_stop, built from a lambda that calls stopCellEditing(). It attaches m_stop to its JTextField and, through addStop, to other components such as AbstractButton. addStop walks the listener array with an enhanced for loop and returns early if m_stop is already there. I want the same code to build at an older source level. So I'm replacing the lambda with an anonymous ActionListener whose actionPerformed(ActionEvent) calls stopCellEditing(), which needs the ActionEvent import. I'm also replacing the for-each with an indexed loop over listeners.length.

Identity matters here. addStop compares with == against m_stop, so m_stop has to stay one instance held in a field, not a new listener each time. The anonymous-class field keeps that, so duplicate checks still work. Other lambdas or newer syntax elsewhere in the project probably need the same treatment and still need a look. A test should check that pressing enter in the editor stops editing, and that calling addStop twice on the same button registers m_stop only once.